In a contact's number list, long-pressing a row and choosing a call option from the context menu does not place the call. It appears to fail when reading the chosen row's name and number. Both context-menu call paths should read the selected row's name and number and dial it, the same way a plain tap on the row does. The screen should also keep binding to the engine as it does today.

Both context-menu branches in ContactListActivity, the one that sets settings.changed to false and the one that sets it to true, call finish(). Each then looks up R.id.contact_name and R.id.contact_number in info.targetView and calls getText() on them. The rows this list shows probably use contact_view_name and contact_view_number, so findViewById returns null and the handler fails before it dials. I will point both branches at the row's real ids rather than renaming ids in the layout, because other screens may share the old names.

The engine binding goes through ServiceConnectionImpl. Screens are moving to their own connection classes, such as AccountsServiceConnection and FavoriteListServiceConnection. So I will construct a dedicated ContactListServiceConnection instead, and I still need to check that it sets engine and bound the way the old one did. ContactListItemClickListener now calls MakeCall.placeCall, so that call should be checked against MakeCall too.

A test should long-press a row, pick each menu item, and check that the activity finishes. It should also check that selectedNumber holds that row's number, and that a call is started only when the name text is non-empty.